After a hidden photo is restored, the test only checks that the file is in the media store. It does not check when the store thinks the photo was added. The new-photo float depends on that date, so a restored photo with a stale or missing date won't surface. The test should catch that.

Right now this test restores a hidden photo and accepts either the restored or the deleted location, whichever exists. It then asserts only inMediaStore(back) and checks that no hidden photos remain. That proves a media store row exists, but not what the row says. The new-photo float reads DATE_ADDED in seconds. If restore writes milliseconds, or keeps the original capture time, the photo is indexed but never counts as new, and the current test still passes.

I'll query IMAGES by _data matching back's absolute path, asking for DATE_ADDED. I'll assert a row exists, which keeps the old inMediaStore coverage. Then I'll check the value is within 60 seconds of System.currentTimeMillis() / 1000. That window allows for scan delay but rejects a millisecond value or an old timestamp. I'll leave a comment noting the unit is seconds. The cursor is closed after the asserts. A failing assert would leak it, but that's acceptable in a test.